NotificationSettingsPage no longer builds against the reworked base page class. It sets its layout through a field that is no longer the one Base reads, and it passes a possibly-null email to the push-status API. The settings screen should build again, inflate its own layout, and keep reporting push toggles.

In its init block the page assigns R.layout.page_notification_settings to `this.layout`. Base now takes the layout resource through `layout_2`, and the other pages (QuizPage, WelcomePage, ChatWizardPage, PhotoGalleryPage and more) are moving to that field as well. So I write this page's layout to `layout_2` instead. If I left the old assignment in place, the build would probably fail, or the page would come up without its layout.

The push-status call has a related problem. `email` now appears to be nullable, while `changeStatusOfPush` takes a non-null String. I pass `email.orEmpty()`. I prefer that to `!!`, which would crash for a user with no email. I also prefer it to skipping the call, because the existing comment says the event is still tracked, and the call stays guarded only by `tokenPush.isNotEmpty()`. Whether the server accepts an empty email still needs a look.

A test should check two things. First, the page inflates page_notification_settings. Second, toggling a push type with a null email and a non-empty token calls `changeStatusOfPush` with an empty string instead of throwing.